The wearable code refers to the Play Services wearable types by opaque short names such as f2.h_2.a_2 and f2.g_2. This makes the node-result holder hard to read and maintain. It should use the descriptive NodeApi result and Node types instead, with unchanged behaviour.

CapabilityResult holds a Status and a raw List of nodes. It implements f2.h_2.a_2, and its j() returns List<f2.g_2>. The comment says j hands back the stored list itself, not a copy. The opaque names tell a reader nothing about what the class is. The related code is moving to the real names: CapabilityApi becomes a NodeApi, and the message classes move to MessageClient, ListenerHolder, RemoteCall and TaskCompletionSource. So this holder should implement NodeApi.GetConnectedNodesResult, and j() should return List<Node>.

This is a rename only, so I keep the fields, the raw List and the way j returns this.nodes unchanged. The documented aliasing behaviour must not change. The method name j stays, because it overrides the interface method. I add imports for Node and NodeApi. Any other code that still uses f2.h_2.a_2 or f2.g_2 probably needs the same update, and I still need to check for it. A test should confirm that j returns the same list instance passed in, so later changes to that list show through, and that the Status given at construction is the one kept.